The shared date, week and wind-direction helper object is named `p_2`, and that name says nothing about what it holds. Readers of the view models, adapters and activities can't tell what it provides. Give it a meaningful name that every caller uses, with no change in behaviour.

Hour72WeatherVM groups hourly entries into day groups. It starts a new group when `p_2.y` returns a different value for the current hour than for the group's first hour, and it takes the date pattern from `p_2.N()`. Other callers use the same object in the same way. RainFallViewModel, HourAdapter, WindWeatherActivity and WindViewModel call its `y`, `w`, `x`, `v`, `Q`, `P`, `N` and `y0` members. The name `p_2` is unclear, and the comments that refer to "p_2.y" inherit that unclarity. I plan to rename the object to SharedHelpers and keep it in the `kotlin.reflect` package, so each caller only needs a new import and updated call sites.

I considered renaming the single-letter members as well. That would touch every caller's logic and make review harder, so I'm keeping this to a pure rename. The declaration of the object itself has to be renamed, and every file that imports `kotlin.reflect.p_2` has to be updated together, including files I still need to search for. Comments that mention `p_2.y` get the new name too. There's no behaviour to test beyond compiling. The existing day-grouping behaviour should stay identical: a new group starts on the first hour, or when `y` differs from the group's first hour.